A host may check the same user a second time with the client it already has, for example after the user breaks off and tries again. That second session must give the same verified result as the first one. Today nothing guarantees this, so a client that keeps leftover state between sessions could quietly reject a genuine user on a retry.

The existing rules tests run one session per client. They show that a matching face gives result 0 and a different one gives 1, but nobody reuses a FaceImageVerificationClientImpl. A host that checks again reuses it: it calls initClient again with the start_session, verify and end_session addresses, then startSession and sendImageToVerify. Any state carried over from the first round could make the second round fail or return a stale result. That could be the session id, collected images or the earlier verification result, and I have not yet confirmed which, if any, of these it actually keeps. I want this pinned at the client level, next to the fragment-level retry test that drives LivenessDetectionFragment twice through a FaceImageVerificationClientAdapter.

The test uploads a reference photo for "u-1" and expects 0 from DatabaseImageUploaderImpl. It builds one framed face the way the liveness engine crops it, then runs two sessions in a loop on a single client. Each session calls initClient and startSession with FaceImageVerificationParameter(1) and sends two frames using client.getSessionId(). It asserts result 0 and labels the failure with the session number, so a failure on the retry is obvious. If this exposes a reset bug in the client, the fix has to go into the client itself, probably where startSession or initClient sets up per-session state.